The episode bottom sheet on the video player has fallen out of step with the player activity and its presenter. It no longer builds against the way the activity now exposes its presenter. Its "追剧" (follow) button also sends a chapter purchase request, when it should add the series to the user's library. The sheet should load its chapter list as before, and the follow button should really add the video to the shelf. Tapping it must never send a purchase.

The sheet reaches the presenter by casting requireActivity() to MVideoPlayerActivity, calling presenter() on it and casting the result to VideoPlayerPresenter. It does this in three places: the first chapter load of up to 50, the second load sized to data.total when the total is above 50, and the follow handler. Nearby code is moving from getter-style calls to Kotlin property access, such as is_videoshelf and _is_buy. I expect the activity now exposes presenter as a property, so the function-call form probably fails to compile. I'll switch all three call sites to property access rather than add a shim on the activity. The chapter logic itself stays as it is: the isAdded guard, the 50-then-total paging, and no loading when videoId is null.

The follow handler is a real behaviour bug, not just a rename. Under the logged-in check it shows the progress dialog and then calls purchaseChapter(videoId). Its callback hides the dialog, toasts "追剧成功" and stores the follow state locally, so the request does not match what the UI reports. I'll point it at the presenter's add-to-library request and keep the same callback. I still need to check that the request takes just the video id and calls back in the same two-argument form. A test should pin down that tapping follow while logged in sends the library request and no purchase. It should also check that the dialog is hidden afterwards, and that a total above 50 still triggers exactly one follow-up chapter load.